The session methods on RoomManager carry a stray "2" suffix: signInSilently2, signOut2, onConnected2 and onDisconnected2. The dialog helper DialogFactory.create2 has the same suffix. The log output already says signInSilently(), signOut(), onConnected() and onDisconnected(), so the code disagrees with its own messages. Comments also refer to the suffixed names. The suffix means nothing and makes callers such as the game activity harder to read. The methods should carry their plain names everywhere they are declared, called and mentioned in comments, and the sign-in and sign-out behaviour must stay exactly the same.

RoomManager exposes signInSilently2 and signOut2 publicly, and onDisconnected2 is also public. It uses onConnected2 privately. The silent sign-in callback calls onConnected2 with the account on success and onDisconnected2 on failure. The sign-in result handler does the same, and on an ApiException it calls onDisconnected2 before it builds the AlertDialog. The sign-out callback calls onDisconnected2 whether or not sign-out succeeded. Each method already logs itself without the suffix, so the names lag behind what the logs report. showGameProblem calls DialogFactory.create2.

This is a pure rename. I could add unsuffixed wrappers that delegate to the old methods, but that keeps two names for one thing, and the point is to drop the noise. I'll rename the methods in place. Nothing about the bodies, the reference comparison on the account, or the listener registration changes.

Callers come next. MultiGameActivity calls signInSilently2 right after it constructs the manager, and signOut2 in the sign-out button branch, so both calls need updating. DialogFactory's create2 gets renamed to create, and RoomManager's call site follows. Prose matters too. The constructor's javadoc says the real-time and invitations clients stay null until onConnected2 runs. The comment before realTimeClient.a(roomConfig) says a prior onConnected2 is required. The silent sign-in callback's comment names onConnected2. All of these should use the new names.

There are some edge cases to check. The name create on DialogFactory needs to not collide with anything else in that class; it is static with an Activity and String signature, so it is probably fine. The new onDisconnected in RoomManager is public, so I should check whether any listener interface the activity implements has a method of the same name. The javadoc on showGameProblem says it ends the session "via onDisconnected". That probably refers to the listener's callback and not the manager's method, so the rename makes that wording slightly ambiguous. I'll leave it as it is but keep it in mind. I still need to search the project for any other references to the suffixed names, including reflection or string uses, before calling this done.

No tests need new assertions. The behaviour is unchanged, and the compiler is the main check. A test of silent sign-in, if one exists, should still show that success reaches the connected path and failure clears realTimeClient. A sign-out test should still show the clients cleared whatever the task result. The error dialog should still come from DialogFactory with a single OK button that only dismisses it.